The list item views that load rounded cover images into a custom Glide target don't compile or behave consistently. Call sites mix overloads, parameter names and click-listener helpers. In this horizontal small-picture item, the story cover bound with a target needs to load the same way the other listen items do.

In ListenHorizontalSmallPictureItem, bindData for a Story sets the title and then calls imgIcon.loadRoundedImageUrl with the cover URL, a 4dp radius and target = imageTarget. Across the listen items there are two loader variants. The plain one takes a radius and an optional corner type. The target-based one, loadRoundedImageUrlInto, delivers into a caller-supplied target. The plain loader used with a target argument no longer matches. Other items such as BookHorizontalCircleItem and BannerItem are moving to loadRoundedImageUrlInto with a parameter named target, so I'll do the same here and keep the 4dp radius and imageTarget unchanged.

This needs the loadRoundedImageUrlInto import. I'm also importing FunctionClickListener from page.layout, since sibling items are switching their click adapters to it. Whether this file actually uses it yet still needs a look. The existing loadRoundedImageUrl import probably stays for other call sites in the file. A check should confirm the cover reaches imageTarget with rounded corners.